On the AP-connect device screen, tapping the "enter system Wi-Fi settings" button, the replay icon, the "can't find device AP" link and the video back arrow does nothing. Restarting the progress also leaves an old delayed step pending, so it can fire twice. These buttons should respond and the timing should restart cleanly.

The click handler onViewClicked carries a bare @OnClick with no view IDs. So, probably, the binding library attaches it to nothing, and none of the views whose IDs the method checks ever reach it. Those IDs are enter_system_wifi_config, icon_replay, not_find_device_ap and video_back_img. I list exactly those IDs in the annotation rather than calling setOnClickListener by hand, because the method already branches on view.getId() and the rest of the class uses view binding. I still need to confirm that every one of those IDs exists in the layout, or binding probably fails at runtime.

In the replay path, progressHandler clears messages 0 and 5 and then posts 0 after 1000 ms and 1 after 5000 ms. It never clears message 1, so a replay before the 5-second step fires stacks a second pending 1. I change the removal to 1 so the removal matches what is posted. I should still check whether anything else posts 5 and needs it cleared. A test should confirm each button triggers its branch, and that tapping replay twice quickly leads to only one delivery of message 1.